The birthday greeting and the morning/evening greetings in the status text show the wrong saved string where the player's name belongs, so the player is not greeted by name. They should use the player's saved name, so the personal greetings read correctly.

In the status-text builder, the birthday case compares the current day and month with save bytes 17 and 16. It then builds its greeting around readSaveString(1). The time-of-day case does the same. When currentAmPm is 0 and the hour is 6 or later, it appends readSaveString(1) to texts[229]. In the other branch it appends it to texts[230] when the hour is 10 or less. The player's name is stored at save slot 7, so slot 1 is the wrong field here. I plan to point all four reads at slot 7. That keeps the conditions, the text indices and the concatenation order as they are. The month off-by-one comment stays valid. I'm not adding a separate helper for the name, because these four reads are the only call sites in this switch. Other readers of slot 1 probably need a look to confirm they truly want that slot.

For the test, I'll write "ANNA" to slot 7. Then I'll set month and day to today and use 8 in the morning. The status text is probably picked at random, so the test samples buildStatusText many times. It then checks for texts[221]+"ANNA"+texts[223] and texts[229]+"ANNA".